When setting a photo as the wallpaper from the full-size preview fails with an I/O error, for example when the disk is full, the loading dialog never closes and the user gets no message. The dialog should close and a short "wallpaper not set" notice should appear. Leaving the preview while the wallpaper is still being set also must not free the photo the task is still reading.

Today the wallpaper Runnable calls setBitmap on a pool thread. On success it posts to the UI thread to dismiss mLoadingDialog and show a toast. The catch for IOException only prints the stack trace, so a failed write leaves the dialog up with nothing to say why. I will post a matching Runnable from the catch that dismisses the dialog and shows R.string.set_wallpaper_failed. It has to go through runOnUiThread, like the success path, because the dialog and toast must be touched on the UI thread. The list activity has the same catch block and needs the same fix.

onDestroy recycles mCurrentBmp whenever it is non-null and not yet recycled. If the user leaves while setBitmap is still running, the task would read a freed bitmap. The dialog is showing exactly while that task runs, so I will skip the recycle when mLoadingDialog is showing. The bitmap then probably stays alive until it is collected. A test should make setBitmap throw an IOException, then check that the failure toast appears and that the dialog has closed.